Across the activities, list rows and input items are built from bare integers such as 0, 1, 2 and 3 for their kind. So are the relay function codes. Nobody reading SystemActivity or its siblings can tell what "new ListItem(2)" or an input type of 0 means, and a wrong number slips by unnoticed. The code should say which kind it means by name.

Today SystemActivity builds the advanced password and Bluetooth pin entries as InputItem objects with type 0. Its setListItem wraps each one in a ListItem created with 2. Going by how other screens use these values, 0 appears to be the plain number input, 1 the sensor chooser and 3 hysteresis. The ListItem 2 probably means the row layout with a main text and a description. That meaning lives only in readers' heads and in scattered comments, such as the old function-code comment in SingleRelayDataActivity.

I'm giving these values names on the model classes: InputItem.TYPE_NUMBER, TYPE_SENSOR and TYPE_HYSTERESIS, ListItem.DESCRIPTION_ITEM, and the Relay.FUNC_* codes. Then I'm replacing every literal with its name, so this file and ParametersActivity, MotorsActivity, InfoActivity and the rest move together. I'm not switching to enums, because the values travel through intents and switch statements as plain ints. The named constants must equal the old numbers exactly, or the adapter and SingleValueActivity will probably pick the wrong layout or input mode.

A test should confirm that each constant matches its old value. It should also check that the SystemActivity rows still render with a description and open numeric entry.